Tests that drive the app through the test harness's `HomeRun` sometimes lose their first payment. The cashier keeps the time of the last payment across tests, so a payment made late in an earlier test looks like a double tap. Each test's first payment should go through regardless of which tests ran before.

`HomeRun`'s setup already mimics a fresh process by clearing `HardwareModule`'s `viceScreen`. It does nothing about `CheckoutWrapper`'s `payDebounce`, though. That field lives on the singleton object for the life of the JVM, and it still holds the time of an earlier test's last payment. The clock starts over in each test, so the new test's first payment can look as if it came too soon after that one, and the debouncer drops it. Which test fails then probably depends on test order.

The fix follows the same pattern as the `viceScreen` reset. By reflection, I set `payDebounce` on the `CheckoutWrapper` object to a new `Debounce()` before the `Home` activity is built. `AmountPaymentTest` needs the same reset in its own setup, because it already does this only in `tearDown`, which does not protect it from a class that ran earlier. The check a test should make is that the first payment of a run is accepted even after another test has paid.